The progress dialog used by the login, registration and WeChat account-binding screens is named LoadingDialog2. That name says nothing about what the dialog is or where it belongs. Give it a descriptive name that matches its style and purpose, so the login-flow code reads clearly.

BindUserActivity keeps a lazily created LoadingDialog2 field. It builds the dialog once, sets the title "处理中......", and reuses it on later attempts. LoginActivity and RegisterActivity follow the same pattern. The dialog class already passes R.style.LoginProgressDialog as its theme. It is an AlertDialog whose only text is a title view in the inflated dialog_loading layout. Renaming the class LoginProgressDialog lines its name up with that style and with the three login-flow screens that use it.

This is a pure rename. The constructors, the theme and both setTitle overrides keep their behaviour. The class moves to a file matching its new name. Every import, field type and constructor call in BindUserActivity, LoginActivity and RegisterActivity must switch to the new name. I still need to search the rest of the project for other references to LoadingDialog2, including layouts and proguard rules. The compile is the main check. A quick manual run of binding, login and registration should confirm that the dialog still shows its title.